When the trip summary map zooms to fit the route, the padding around the route's bounds comes out wrong in size, so edge points can sit nearly flush with the map border. The padding should be a consistent 30dp on every screen density, so the whole route stays comfortably visible.

The map-bounds code in TripSummaryEventDetailsView calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds. The padding argument of newLatLngBounds is in pixels. The intent, per the comment, is 30 units of breathing room. Right now the value goes through UiUtils.convertPxToDp, which treats 30 as pixels and converts it to dp, the wrong direction. On high-density devices this shrinks the padding to a few pixels, which is exactly the flush-edge problem the comment warns about.

The fix is to treat 30 as dp and call convertDpToPx instead, so the API gets real pixels scaled for the device density. Hardcoding a raw pixel value would look right on one density only. The deferred path, where googleMap is null and a SET_MAP_BOUNDS future instruction is queued, carries only the bounds. Whatever code applies that instruction probably sets its own padding and still needs a look for the same mix-up. A test should check that the padding passed equals the dp-to-px conversion of 30 for the current density.